The home statistics screen drops the fractional part of the order and payment amounts. A value such as 40.44 cannot be held, so totals display as whole numbers like 1280.00 instead of 1280.44. The order and payment totals should keep and show their cents, because these are money figures.

HomeStatisticsData declares orderAmount and payAmount as int, and its own comment admits that a decimal such as 40.44 cannot be held there. Alongside them sit orderAmountStr and payAmountStr, which carry text for display. The MainJobsTest case currently expects "1280.00" and "960.00" in tv_order_count_num and tv_payment_count_num, so the cents are lost before display. I could lean on the Str fields alone, but the numeric fields would still be wrong for anything that reads them. So I'm widening both to double, along with their getters and setters, and rewriting the comment to match.

Any code that reads these amounts or formats them into the text views probably assumes int, and the test data behind the expected totals has to carry decimals. All of that still needs a check. The test should pin down the exact two-decimal strings, "1280.44" and "960.67", so that a slip back to integers fails. Because double cannot represent every cent exactly, the display formatting needs to round to two places rather than print raw values.